On high-density phones the app decides it is running on a tablet, because its screen-size check treats physical pixels as if they were the screen's real size. Phones should be detected as phones at any density. The app's base web address should also use https rather than plain http.

Right now `onCreate` sets `MyApp.is_tablet` when the smaller of `dm.widthPixels` and `dm.heightPixels` is above 702. Those are raw pixels, so the check depends on pixel density rather than physical size. A 360dp-wide phone at xxhdpi is roughly a thousand pixels across and gets flagged as a tablet. Dividing the minimum dimension by `dm.density` compares density-independent pixels instead, and 702 keeps the meaning it probably always had. I could read `smallestScreenWidthDp` from the configuration, but the DisplayMetrics are already at hand, so I keep the existing threshold and the strict greater-than. The int-by-float division gives a float, so no truncation creeps in.

`web_host` changes from http to https. Other code uses it as a prefix when deciding which requests to let through, so the launch URL and the loaded pages need to use the same scheme; that still needs a look. In the test I set qualifiers to w360dp-h640dp-xxhdpi, run `onCreate`, and assert that `is_tablet` stays false.